In the order detail screen, entering an authorization code that is empty or not a valid integer crashes the verify step instead of reporting a failed check. Bad codes should be reported to the view as a failed verification without any request being sent, so users see a rejection rather than a crash.

Right now `verifyAuthCode` in `HDOrderDetailPresenter` calls `Integer.parseInt(authCode)` directly in the argument to `OrderHttp.verifyAuthCode`. An empty string, non-digit text, or a value too large for an int throws `NumberFormatException` before any request is built, and nothing catches it. I want to parse first inside a try/catch. On failure I call `getView().verifyAuthCodeSuccess(false, authCode, dialog, tvTip)` and return, so the view takes the same path it already uses for a server-side rejection. I could pre-check with a digits-only test, but that still misses overflow and a leading sign, so catching the parse error is the more complete guard.

The cashier presenter's `verifyAuthCode` has the same unguarded parse and gets the same treatment with its own view signature. The duty shift dialog also parses input, so it needs a guard there too. A test should cover empty, alphabetic and overflowing codes, checking that the view gets `false` with the original string and that `OrderHttp.verifyAuthCode` is never called.